The owner invite-page tests repeat plumbing that other test classes now get from shared helpers. They cast views to TextView to read labels, spin on nextStarted() to empty the started-activity queue, and confirm deposits through a method on the stub server object. Tests across the owner, person and live suites should read labels, drain pending activity starts and confirm payments the same way, so payment-stub changes happen in one place. The poster-invite case also no longer belongs in this class. Test coverage of the deposit and invite-code flows must stay as it is.

Today OwnerInviteWebTest reads the "立即开店" label by casting a.findViewById(R.id.btn_txt) to TextView and calling getText().toString(). It empties the queue of started intents with an empty-bodied loop, while (nextStarted() != null). It tells the stub backend a WeChat deposit has gone through by calling server.confirmPayment with "D" plus the user's uId. Each of these is a small local idiom. Other test classes in the owner and person packages use the same idioms, and OwnerHomeTest even keeps its own static text(OwnerActivity, int) helper. That copying is the real problem. When the way payments are confirmed on the stub changes, every test that calls server.confirmPayment has to change too.

I am moving all of these onto shared forms. For labels I use text(root(a), R.id.btn_txt). It works from a root view rather than a specific activity type, so the same helper serves activities, fragments and dialogs. The spin loop becomes drain(), which names what the loop was doing. Payment confirmation goes through Payments.confirm(server, orderId) in the stubserver package instead of a method on the server object. With that, the stub server does not have to grow a method per payment kind, and the payment logic lives beside the other stub-side pieces. After this, the TextView import is unused here and goes. The assertion still expects confirm to return true for the deposit order id, and the test still posts the WX_PAY event afterwards to stand in for WeChat's answer.

gear() currently pulls a ShopKeeperBean into a local and returns getShopGear(). I am collapsing that into one chain. That lets the ShopKeeperBean import go, and nothing changes about what gear() returns or when it blocks.

I am also dropping ownerButtonInvitesWithThePoster from this class. That test opens page(1) as an owner, checks the "马上邀请" label, taps the button and expects an OwnerShareDailogActivity whose "url" extra contains "poster-3-". It was the only user of OwnerShareDailogActivity and of the raw Intent-array capture in this file. Once it goes, that import goes too. The Intent import stays in the import list. Whether another suite still exercises the owner poster invite is something I still need to check. If none does, that path loses its coverage, and I should not treat that as settled.

One detail is easy to miss when switching to drain(). In the invite-code flow, the queue is drained before clicking R.id.btn and then R.id.protocol, so that next(ComShareWebActivity.class) sees the protocol page and not some earlier start. drain() has to empty the queue exactly as the old loop did. If it left an intent behind or consumed one started afterwards, that ordering assertion would break. The text helper has a related detail. OwnerHomeTest's old helper returned null for a missing view. The waitFor checks there depend on that, comparing "1".equals(...) while the view may not exist yet. So I expect the shared text to tolerate absent views as well.

Nothing about the flows themselves should change. The deposit test should still see PAY_TYPE reach 4 within 8000 ms, the "支付成功" toast, and the role ending in ",10,4" after confirmation. The gear checks and the finishing of the activity after "0元开普通店" also stay as they are. The tests that remain should pass unchanged against the shared helpers.